The gift wrapping snippet paints its rounded root background through an older rounded-background helper. The shared view utilities are being consolidated, and the other snippets are moving to the new helper names. This snippet needs to follow so the module keeps building. It must still render the same fill colour and corner shape in both the uniform-radius case and the separate top/bottom-radius case.

In GiftWrappingSnippetVH the rootFrame background is set in two branches. When cornerRadius is non-null, it uses a uniform radius built through getCornerRadii with CornerRadiusData(isRounded = true). Otherwise it builds a floatArrayOf from topRadius and bottomRadius, each converted with floatDpToPx and falling back to 0F. Both branches call setRoundedBackground with bgColor and a radii array. The other snippets are renaming their background helpers at the same time, for example ZV3ImageTextSnippetType51 and ImageBottomContainerView. I want this file on the consolidated rounded-background-with-border extension so it does not depend on the old name.

I will only switch the call and the import and keep the branching as it is. That means cornerRadius still takes precedence, and the top and bottom fallbacks still apply. I still need to check that the rest of the argument list lines up with the new helper's parameter order, probably the stroke colour and width. If it does not, the border could silently change. A test should render both branches and confirm that the fill colour and the corner radii match the current output. It should include the case where topRadius and bottomRadius are null, which gives square corners.